Every broker login screen reads each "addrN" entry out of the server and local address lists through a QuoteUtils helper named extractBetween. That name hides what the call does: look up a key and return its value. All screens should use one consistently named key-value lookup.

In this fragment both address loops work the same way. Each counts the "|" separators, builds the key "addr" + i for i from 1 to that count, and asks QuoteUtils.extractBetween for the text after '=' and up to ','. An empty result ends the loop. What the call really does is a key-value lookup, so I want the call site to say so. I am moving to QuoteUtils.getKeyValue with the same arguments and leaving the loop, the empty check and the break untouched. Keeping extractBetween as an alias would leave two names for one job.

The rest of the loop depends on the new helper behaving exactly like the old one. It still needs a look to confirm that a missing key gives an empty result, so the break still fires. It should also not let "addr1" match inside "addr10", and it must handle a last entry with no trailing ','. The same call appears in every broker login fragment and activity, so all of them move together. A test should fix these cases: several entries, a missing key, and the final entry.